The screen that builds the sub and dub playback tabs carries comments that only repeat the line beneath them, such as "Check For Json Array", "Check For Empty" and "Setup". They add noise around logic that already has useful notes, like why position is still 0 in the non-series branch, or why a track without a playable URL is treated as missing. I want those echo comments gone and the explanatory ones kept, so readers see only notes that tell them something. Behaviour must not change.

In the non-series path, the activity parses itemData into a JsonObject. For each of "sub" and "dub" it checks that the member is non-null, that it is a JSON array, and that the array is not empty. Only then does it build a PostPlayableItemFragment, show the matching button and wire its click. In the series path it does the same for episode.getSub() and episode.getDub(): a null check, then PlayerDataUtil.isPlayableUrlEmpty, then the fragment and the button. Each isJsonArray call and isEmpty call, and each series-path newInstance call, has a one-line comment above it that just names the call. That is the problem. The code states these steps plainly, and the comments push the notes that matter further apart.

I will delete only those restating comments: the two "Check For Json Array", the two "Check For Empty", and the two "Setup". I will keep the comment about position still being its field default of 0, because that explains a real difference between the branches. I will keep the note about a non-null track with no playable URL, because it says the button stays in its layout state. The "Check For Sub" and "Check For Dub" headers also stay, since they mark where each track's section starts. I won't rewrite the conditions or merge the nested ifs to make the comments unnecessary. That would turn a pure cleanup into a logic change on a path that decides which tabs appear.

Nothing executable changes, so the conditions, the arguments to newInstance and the click listeners stay byte-for-byte the same. Nothing else needs to change in this file. No new test is needed. The existing build and any current checks of the sub/dub button visibility should pass untouched, and that is what confirms the cleanup is safe.